Saving a dynamic push message leaves the database cursor open. The lookup on DynamicPushEntity.TABLE_NAME never closes its result, so every incoming push leaks a cursor. Over time this can exhaust resources and log warnings. The cursor should always be released once the save is done.

In PushMessage, the code queries DynamicPushEntity.TABLE_NAME through DBHelper.query, filtering by activity id and the current user's id. If cursor.moveToNext() finds a row, it reads the TABLE_ID column and takes the existing-record path. Otherwise it calls DBHelper.insert with pushEntity.toContentValues(). In neither path is the cursor closed. A DBException is caught by the outer try, but the cursor is still not released then. Because this runs once per push, the leak grows with use.

I'll wrap everything after the query in a try and close the cursor in a finally block, with a null check. That covers the found branch, the insert branch, and any exception thrown inside. I could instead add close calls in each branch, but that is easy to miss and would skip the exception path. A test should save a push both when a matching row exists and when none does, and confirm the cursor ends up closed in both cases. It should also check that the insert and update behaviour stays the same.